Several custom views in the drivers app, including the voice guidance language row, the driver toolbar and the settings items, refer to view ids and styleables through aliased imports such as `Styleables` and `ViewIds`. Every other part of the code reads resources as `R.id` and `R.styleable`. A reader has to look at the import block to learn what these names mean, and the aliases get repeated file by file. These views should refer to resources in the standard, fully written way so they read like the rest of the code and are easier to search. Behaviour must stay the same.

Right now `VoiceGuidanceLanguage` imports `apk.drivers.R.styleable as Styleables` and `apk.drivers.R.id as ViewIds`, and it also imports `apk.drivers.R` itself. The `obtainStyledAttributes` call uses `Styleables.VoiceGuidanceLanguage`. `applyEnabledState` and `setLanguageText` look up the icon and the two text views through `ViewIds.*`. The aliases don't change anything at runtime. They only hide the fact that these are ordinary `R` references, and because `R` is already imported, the same resources can be reached under two names. Sibling views such as `DriverToolbar`, `SettingsItem` and `NavigationSettingItem` use the same pair of aliases.

I'm going to delete both alias imports and write `R.styleable.X` and `R.id.X` at each use site, keeping `import apk.drivers.R`. Another option is to keep one alias and standardise on it across the project. That would still leave readers with a local name to decode, and `R.id.*` is what grep and Android tooling expect, so I'd rather drop the aliases. Every reference changes only in name, so the alpha values (1.0f and 0.4f), the selectable background handling and the typed-array recycling stay exactly as they are. Comments that mention `Styleables.DriverToolbar` and similar names have to change with the code, because the index comments in `DriverToolbar`, `SettingsItem` and `NavigationSettingItem` explain attribute order in terms of that styleable.

Other files probably use the same aliases, and each one needs the same treatment. If any file keeps a use site but loses its import, it will fail to compile, so I'll search the project for `Styleables.` and `ViewIds.` until nothing is left. No new behaviour comes out of this, so the build compiling is the main check. An existing UI test that inflates these views and toggles the enabled state, or sets a language, would confirm the alphas and text are still applied to the correct views.